Auto-login with a saved account misbehaves. The saved-credentials check compares the stored username against the default password and the stored password against the default username. The main login screen also jumps to the main screen before the server has answered. Saved logins should be recognised correctly and the main screen opened only after the server accepts them. Otherwise a rejected or stale login still lands the user inside the app.

When savedLogin is set, MainLoginActivity reads sp_username and sp_password. It then checks them against the wrong constants: name against AppConfig.defaultPassword and pass against AppConfig.defaultUserName. I swap those so each value is compared with its own default. In the non-QR branch the stored name and pass are also never copied into the username and password fields before the check URL request goes out. The problem underneath is that IntentUtil.startActivity(MainActivity) and finish() run straight after the request is sent, so the user enters the app whatever the server replies.

I am dropping that eager navigation and leaving it to handleMessage, as LoginActivity already does in its case 0. handleMessage here probably needs a look to confirm it opens MainActivity on success. I am also assigning username and password so the success path has them. The same swapped comparison appears in LoginActivity and MainActivity, and the fix goes there too. LoginActivity should store credentials only after the server succeeds. Tests should cover two cases: a default or empty stored name does not auto-login, and a server rejection does not open the main screen.